The click observer that handles the SMS-or-email two-factor switch on the security screen does not build: its import of the navigation helper `findNavController` points at a package path that does not exist, so the call that opens the SMS verification screen cannot resolve. The constructor parameter for the owning screen also has a one-letter name that makes the class hard to read. I want this observer to compile again and read clearly, with its behaviour unchanged: an offline error, or navigation to verification.

Today the observer takes the owning `SecureFragment` as a private property called `f`. When it gets a true value, it checks `NetworkUtils.isNetworkAvailable`. If there is no connection, it shows an error built from an `IOException` on the parent fragment's root view. If there is a connection, it calls `UiUtils.navigateSafe` with `findNavController()` and a destination keyed by the class name of `TwoFASmsToggleVerificationViewModel`. On both paths it then flips the switch on the binding. The blocker is the import `androidx.navigation.f.findNavController`. That package does not exist, so the extension cannot resolve. The correct home for the fragment extension is `androidx.navigation.fragment`.

I will fix the import path. While I am in the file, I will rename the property from `f` to `fragment`, because the one-letter name is unclear and is read in seven places: the context lookups, the parent view for the error, the nav controller, and both sides of the switch toggle. The property is private, so the rename cannot reach callers except through a named argument. They still construct the class positionally with a `SecureFragment`, but I should probably grep for a named-argument use of `f =` just in case. I am not touching the branching, the error arguments, the destination, or the unconditional switch flip. This change is only about compiling and naming, and changing behaviour here would need its own decision.

To check the fix, the module has to compile. A test could then pin down that a true value while offline shows the error and does not navigate, that a true value while online calls `navigateSafe` with the verification destination, and that false does nothing at all.